When the app is started under Robolectric outside the test suite and asked to open a message by index, the wait for the result can end right away. This happens when a dialog is already showing from registration. The "Opened" output then reports stale state. Network-related messages from the analytics agent are also invisible in the output. I want the run to wait for the click's real result and to print those network log lines after registration.

In AppStart, after registration and printing, the "open" property picks a row of messagesList. Its action button gets clicked. Then TestSupport.idleUntil waits until either a started activity is queued or ShadowAlertDialog.getLatestAlertDialog() returns something non-null. Registration can leave a latest alert dialog behind, which is probably why it is printed right before. If so, that condition is already true before the click does anything, and the wait returns immediately. I want to capture the latest dialog before the click and wait until the latest dialog differs from that reference. An identity comparison is right here, because I care whether a new dialog object appeared, not whether the dialog is equal in content. If no dialog existed, before is null, and the check behaves as it does today.

For visibility, I also want to print ShadowLog entries tagged "FlurryAgent" whose message starts with "Network". These go right after the registration printout. That shows whether analytics network calls happened without dumping every log line. This needs the ShadowLog import. A check should confirm that opening a message with a pre-existing dialog waits for the new dialog or activity.